The XMind sheet importer is full of explicit casts on values that are already the right type: mark groups and marks taken from the workbook's image store, paragraphs taken from text models, and the first geometry of a relationship connector. They add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these casts gone so the importer reads cleanly and builds without those warnings. Importing markers, embedded images, topic text and relationships must behave exactly as it does now.

The marker import code picks a table with calls like workbook.getImageStore().getGroups().get(0) for priority, get(1) for task, get(2) for smiley, get(4) for flag, get(5) for star and get(6) for symbol, and casts each result to MarkGroup. Later it reads table.getMarks().get(markIdx) and casts that to Mark before calling getName(). Other methods do the same thing. They cast model.getParagraphs().lastElement() and textmodel.getParagraphs().lastElement() to Paragraph. When building a relationship they cast connector.getGeometries().get(0) to PathGeometry before calling segmentAt(1).asCurve(). Each cast is written so a method can be called on the element. None of them handles a case where the element might be of a different type.

These container accessors probably return typed collections now, so every one of these casts is redundant. The sibling JSON importer gets the same treatment where it clones theme entries like "centralTopic", "mainTopic", "subTopic", "calloutTopic", "floatingTopic" and "relationship". There, the JSONObject cast on clone() goes away too. I'll treat both files as one consistent cleanup.

The simplest fix is to delete the casts and let the declared types carry through. I could suppress the warnings instead, but that keeps the clutter and would hide a cast that later becomes meaningful. I could also add small typed helper methods, but that adds indirection for no gain when the collections already give the right element type. Removing the cast in place keeps each line readable.

This only compiles if each accessor really returns the narrower type, so I need to check each one rather than assume. getGroups() has to yield MarkGroup elements, and getMarks() has to yield something with getName(). getParagraphs() must be a typed container whose lastElement() returns Paragraph, because addItem() is called on the result. The geometry case needs the most care. The old code narrowed to PathGeometry, so after the change the list's element type itself must expose segmentAt(). If it is a broader base type without that method, the build fails and that cast has to stay.

At runtime, with generics, the compiler still inserts the checkcast, so a wrong element would still throw at about the same point. Index handling is untouched. markIdx for priorities is still parseIntSafe of the suffix minus one, the task list lookup via indexOf is unchanged, and the code that guards markIdx before get(markIdx) is not modified.

Nothing outside these expressions needs editing in this file. The local variable types (table, select, line, para, segment) stay as they are. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down behaviour through existing import paths. It should import a sheet with priority, task, smiley, flag, star and symbol markers and confirm the same marks are selected and applied with the same flag size. It should cover an image embedded in text, where a marked "p" line is appended to the last paragraph. It should check that multi-line topic text still lands in the right paragraphs with the latest char style index. Finally, it should check that a relationship still gets its center point and curve segment. On the JSON side, a test should confirm that theme styles are still cloned and their "properties" re-cloned, so edits don't leak back into the theme.